Both proxy-IP lookups in SingleMainActivity, one before PIN verification and one before PIN verification plus VPN connect, cast the list of DNS answers to ArrayList before looping over it. If the response model ever hands back a different List implementation, that cast throws at runtime, and the app never sets cp_url or goes on to verify the PIN. The loops should accept whatever list the response gives and still pick the first A record. The loop variable names should also make sense.

In both onResponse callbacks for ProxyIpPojo, the code takes proxyIpPojo.getAnswer(), casts it to ArrayList<Answer>, stores it in a local named garnetlists, and iterates with a variable named list. The loop only needs to be able to iterate the answers. It never uses anything specific to ArrayList. The cast is therefore unnecessary, and it can fail: if getAnswer() returns some other List implementation, whether from the JSON converter or a later model change, a ClassCastException ends the callback. Then cp_url is never stored and neither VerifyPinOnly nor VerifyPinandConnectvpn runs. The odd names garnetlists and list also make it harder to see that each element is a single DNS answer.

My fix is to iterate proxyIpPojo.getAnswer() directly and name the loop variable answer. I do not change the declared return type of getAnswer(). Iterating its result works as long as the method returns something iterable, which the existing enhanced for loop does not rely on because it iterates the cast ArrayList, so I should confirm it is declared as a List or Iterable. Copying into a new ArrayList would also work, but it only adds noise. Once both casts are gone, the java.util.ArrayList import is no longer used and can go.

Everything else stays as it is. The null checks on the body and on getAnswer() remain. The type == 1 test and the "https://" + data + "/cairns/barrier/" URL are unchanged. So are the preference write, the InitializeRetroAdapter call and the follow-up verify calls. Whatever happens after the first match in each loop is also untouched.

A test should feed each callback a response whose answers list is not an ArrayList, for example an immutable list with a non-A record before an A record. It should check that there is no exception, that cp_url is built from the A record's data, and that the right verify method is called.